The JSON adapter for torrent records calls the string-decoding helper on BooleanFlagBinder under a name that no longer matches how that helper is named across the other adapters and the shared-preferences cache store. Helpers are being brought to one naming scheme per class, and this adapter still uses the old name in its key constants, in serialize, and when reading media info in deserialize. Callers should use the helper's current name so the adapter stays consistent with its siblings and builds cleanly against the updated helper class. Serialized output and parsed records must not change.

TorrentRecordAdapter builds and reads a JsonObject for TorrentState. Its field names come from two helpers: AdRequestManager.unscramble, and BooleanFlagBinder.xorDecode. The second helper covers the owner, size, status, hash and media-info keys. It is used in three places: the static key constants (keyOwner, keySize, keyStatus, keyHash, keyMediaInfo), the addProperty and add calls in serialize, and the media-info and status lookups in deserialize. The string arguments are all empty literals, and I leave them exactly as they are.

The need is a rename. The BooleanFlagBinder helper is now called decode. The same rename is happening at other call sites of this class, in RecordTypeAdapter and SharedPrefsCacheStore. Sibling helpers are moving the same way: TrackerListBinder, PageCountBinder and ResourceLookup go to decode, and a couple of others go to decodeString. So in this file I switch the five constant initialisers, the five BooleanFlagBinder calls in serialize, and the MediaInfo2 lookup in deserialize to BooleanFlagBinder.decode. The AdRequestManager.unscramble calls belong to a different helper that is not being renamed, so they stay. I considered keeping xorDecode as an alias so the call sites could stay as they are. That would leave two names for one operation, and it works against aligning with the other adapters, so updating the callers is the cleaner route.

One thing still needs a look. The status read in deserialize, the readString call for setStatus, still calls BooleanFlagBinder.xorDecode in the lines I am working from. RecordTypeAdapter's setAuthor read is in the same state. I have to confirm whether xorDecode still resolves on BooleanFlagBinder. If it does not, those calls will not compile. If it does, they will read keys through a different path than the one serialize now writes with. Either way I should check that before calling this done, because a key mismatch there would silently drop the status field on round trip.

Other call sites of BooleanFlagBinder.xorDecode across the project probably exist beyond the adapters I know about. A project-wide search for the old name is the reliable way to catch them, and the same goes for each renamed helper in the sibling classes. Nothing about the JSON shape or the TorrentState accessors changes: getFileName, getOwner and the rest are read exactly as before, and context.serialize and context.deserialize are still used for MediaInfo2.

The test I want is a round trip. Build a TorrentState with every field set, including a non-null MediaInfo2. Serialize it with the adapter, deserialize the result, and assert each field comes back equal: owner, size, status, hash, watched, hidden and media info. A second check should compare the serialized JsonObject's key set against output produced before the rename, so the field names stay stable for data already stored on devices.